The base activity's hook names are misleading and inconsistent: one data-setup hook is misspelled, the layout hook name is vague, and the analytics hooks are called "set…" although they return parameter maps for resume and pause. The transmit-model field also carries an old-style prefix. Screens such as the caption list should use clear, accurate names, with unchanged behaviour, so the code is easier to read and extend.

CaptionListActivity overrides four hooks from BaseFragmentActivity. getContentLayout returns R.layout.activity_captionlist. initDate resets textChanged and loads clips from CaptionClipHolder. setCollectData and setLeaveCollectData both return getCollectParams(), which puts the page name and, when non-empty, from_page and from_position taken from mTransmitModel. The names are the problem. initDate is a typo. The "set…" analytics hooks actually supply maps for the resume and pause events. So I rename them to getLayoutId, initData, getResumeParams and getPauseParams, and rename mTransmitModel to transmitModel. I do only renames, with no added wrappers or aliases, so subclasses can't keep overriding a stale name without failing to compile.

Because these are overrides, BaseFragmentActivity has to declare the new names, and every other subclass has to move with it, or the @Override annotations will fail. I still need to check where transmitModel is declared and update it there. Behaviour must stay identical. A test should check that the resume and pause params still hold page, include from_page and from_position only when non-empty, and that the caption list layout still inflates.